When a pad treatment log is downloaded and stored, it carries no user rating, so the upload sends no rating even when the user has already rated that session. Each downloaded log should get the rating of its matching session record, or "0" when none exists, so the server receives it.

In MainActivity, the download loop builds each DBTreatmentLog through IndividualUtility.TreatmentLogHelper.convertPadTreatmentLogToDB, using ptl, the user and device ids and the device type. It then sets the timestamp to mills_time. The rating lives in the local logs table, keyed by the timestamp of the record written at Ready, and the pad log never gets it. The pad's clock is set from the phone's, so the pad log and its record should each be the other's nearest in time. I can't match them on exact equality. Instead I match on mutual nearest: the logs row nearest to mills_time must itself have mills_time as its nearest among the stored pad logs plus this one. That avoids stealing the rating of a neighbouring session.

I pass openAdapter.getLogsRating(mills_time, mTreatLogAdapter) as a new converter argument. GetLogActivity does the same, so the converter's signature needs updating. TreatmentLogActivity must also push a later rating onto an already-downloaded log and re-queue it. Tests should check that a rated session uploads its rounded rating, that an unmatched log gets "0", and that re-rating after upload sends the new rating again.